In CertificadoAutorizadoBOImpl, the private loaders for the certificate authority's certificate and private key each put the loaded value in a local variable and then return that variable right away. This adds noise with no benefit. Return the loaded values directly, without changing behaviour or the error messages raised when loading fails.

Both carregaCertificadoEmissor and carregaChaveEmissor call EncryptionUtil to read PEM material with null alias and password. They assign the result to a typed local, certificadoEmissor or chaveEmissor, and return it on the next line. Static analysis tools usually flag this "assign then immediately return" form. The local names add nothing, since the method names already say what is loaded. I will return the EncryptionUtil call results directly. The try/catch around each call stays as is, so an IOException is still wrapped in a ValidationException with the same Portuguese message. The comment about PEM with no alias or password stays too.

Other files are being tidied the same way, but this class needs nothing else. Behaviour is identical, so there is nothing new to test. The existing tests for issuing authorised certificates should still pass, including the path where a missing or unreadable resource produces the ValidationException. It is probably worth running them once to confirm.